The Retrofit API interfaces declare their return types as an opaque type, g_2, imported from e.a.a.b. Nobody reading the endpoints can tell what that type is. The interfaces should return the standard RxJava 3 Observable so the network layer is readable and works with normal Rx tooling.

Right now each endpoint in UpmanApi, such as getUpman and listUpmanVideos, returns g_2<BaseResponse<...>>. SearchApi, AccountApi and VideoApi follow the same pattern. Retrofit's call adapter presumably already hands back an Rx stream there, but the name hides that. Callers can't see it's an Observable, and editors can't link it to RxJava documentation. The fix is to import io.reactivex.rxjava3.core.Observable and use it as the return type. I keep the generic payload, the annotations and the query parameters exactly as they are.

The unclear part is whether g_2 really is the RxJava 3 Observable or a different stream type. If it isn't, the registered call adapter and every subscriber would need a look. I'd rather do the rename in every API interface at once than leave some returning g_2 and others returning Observable. Call sites that store these results in variables or fields typed g_2 probably need updating too. A test should check that getUpman and listUpmanVideos still go to the same "upman" and "videoupman" paths with the same query parameters, and that they emit the parsed BaseResponse through the Rx adapter.